The create-shift form, BookingDetailsContent, reads its label composables from ShiftComposables under the names TitleLabel, TitlePlaceholder, DescriptionLabel, DetailsLabel and RateLabel. Those names do not exist, so the form's labels cannot resolve. The form should pick up the existing shift labels under the names it uses.

ShiftComposables holds the shift-screen label lambdas as static Y.b_2 fields in lower camel case: shiftTitleLabel, exampleShiftLabel, descriptionLabel, requirementsLabel and rateLabel. The create-shift form expects capitalised names, and its "details" and "placeholder" are called requirementsLabel and exampleShiftLabel here. Renaming the existing fields would break the shift screens that probably still use the current names. So I keep the originals and add static final aliases that point at the same instances: TitleLabel to shiftTitleLabel, TitlePlaceholder to exampleShiftLabel, DescriptionLabel to descriptionLabel, DetailsLabel to requirementsLabel, and RateLabel to rateLabel. No new Y.b_2 gets built, so each composable keeps a single key.

Java initialises static fields in textual order, so each alias has to come after the field it refers to. Otherwise the compiler would reject it as an illegal forward reference. I also add a comment explaining why the second set of names exists.

Other files in the same build also need type fixes. The androidx runtime imports change, explicit g4 casts go in at the StatusButtons, ShiftActions and StateCallback call sites, and an unused ShiftListBuilder import is dropped.

A test should check that each alias is the same instance as its source field and that none of them is null.